The registration screen talks to its libraries through short, unclear member names. Examples are `a(...)` and `b()` on the MaterialEditText fields, `f.a`/`f.b` from the logger package, and `a(...)` plus the type `ac` on RxJava singles. These names do not match the documented APIs of MaterialEditText, RxJava 2 or Logger, so the class is hard to read and probably does not build against the library versions the project uses. The screen should call those libraries by their real, documented names, and its validation, code request, register-then-login and logging behaviour should stay exactly as it is.

Right now the screen attaches validators with `phoneEdit.a(...)`, `passwordEdit.a(...)` and `codeEdit.a(...)`, and it checks them with `b()`. That check happens in `updateRegisterButton`, in the get-code branch and in the register branch. The SMS request uses `sendCode(phone, 1).a(bindUntilEvent(ActivityEvent.DESTROY)).a(observer)`. Registration uses `.a(bindToLifecycle())`, then `.a(new Function<String, ac<String>>)`, then `.a(observer)`. Logging goes through `f.a` and `f.b`. These names say nothing about their role. The same call shape with `a` stands for three different operations, so I have to work out each one from its argument type.

The cause is one problem throughout: the code uses names that are not the libraries' public API. I can tell which real member each one is from how it is used. On MaterialEditText, a validator argument means `addValidator`, and a boolean check whose failure is followed by `getError()` means `validate()`. On a Single, a lifecycle transformer argument means `compose`, a `Function` that returns another single means `flatMap` (and `ac` is `SingleSource`), and an observer argument means `subscribe`. For logging, the error-path call becomes `Logger.e` and the plain result dumps become `Logger.d`.

I could keep the short names and add thin local wrappers, or a helper that hides them. That would only add another layer over names nobody recognises. A one-to-one rename to the documented members keeps every call site where it is and every argument the same. It also keeps operator order the same: the lifecycle transform still comes before `flatMap`, and `flatMap` still feeds into `subscribe`. The behaviour should therefore not change, and the code becomes plain library usage that anyone can check against the docs. I also update the comments that name `b()` and `f` so they refer to `validate()` and `Logger.d`.

There are a few edge cases to keep in mind. `validate()` also sets the field's error text, and the register branch depends on that when it toasts `getError().toString()` after a failure. The rename has to keep that pairing, and `validate()` does. The first-failure-stops order of phone, password, code and then the agreement checkbox stays the same. The two-argument `Logger.e("RegisterActivity", "获取短信失败!")` call keeps the same arguments it had before. The `flatMap` still logs the registration result and then returns `AuthModel.get().login(phone, password)` using the fields saved earlier in the click handler.

Other classes follow the same pattern and need the same treatment, or the project still won't build cleanly. The family presenters use `y`, `ac`, `g`, `h` and `a` for `Single`, `SingleSource`, `Consumer`, `Function` and `CompositeDisposable`. They also use `y.a(...)` for both `Single.just` and `Single.error`, depending on the argument, and `.d(...)` for `doOnError`. I'll sweep the rest of the project for these imports, and for the logger's `f`, so nothing is left half-renamed.

A test should pin down the observable behaviour the rename must preserve. The register button must be enabled only when all three fields validate and the agreement box is checked. Requesting a code must call `sendCode` with type 1 only when the phone field passes. A register tap must stop at the first invalid field and toast that field's error. A successful register must chain into login with the same phone and password, and then dismiss the dialog and finish the screen. A failed code request must toast the error message.